The ingredient's order field and its per-property values map are named differently from the matching fields on books, recipe ingredients and steps. Saving an ingredient from the editor should follow the same naming as the rest of the model, so the code stays consistent and builds cleanly.

SaveIngredientAction currently works in one of two ways. For a new ingredient, it builds a PantryIngredient with the trimmed name and orderIndex set to book.ingredients.size, so a book with 3 ingredients gives index 3, which is the end. For an existing ingredient, it keeps that ingredient. In both cases it then copies in the trimmed name and the edited map through a field called values. The PantryIngredient model is moving to sortOrder and propertyValues. These are the names books, recipe ingredients and steps already use, and the name the editor dialog reads. So this action has to use the new names too, or it stops compiling.

I am only renaming the fields here, with no change in behaviour. I am not adding a mapping layer that keeps the old names alive. New ingredients are still appended at size. Edits still keep their id and sortOrder through copy. I'll also fix the comment. Stored data or serialization that uses the old field names probably needs a look. A test should check that a new ingredient in a three-item book gets sortOrder 3, and that editing keeps the id and sortOrder while replacing propertyValues.